Screens that load remote images, such as the message image, obtain their Coil image loader through a separate project helper, ImageLoaders, instead of Coil's own entry point. We want every image-loading screen to get its loader straight from Coil, so the extra indirection can go away and image loading stays consistent across the app.

In MessageFragment, when data arrives, the code takes the context from binding.messageImage and calls ImageLoaders.imageLoader(context) to get an ImageLoader. It then builds an ImageRequest with data.imageUrl. The helper adds nothing MessageFragment depends on at the call site, since the return type is already coil.ImageLoader. Coil.imageLoader(context) returns the same type from the library itself, so I swap the call and replace the images.ImageLoaders import with coil.Coil. The request-building code stays exactly as it is.

The same swap has to happen everywhere the helper is used. PackageFragment has three loaders, for the concierge avatar, the package image and the retailer logo. FeedAdapter has two, for the post image and the author avatar. Whether the helper can then be deleted depends on any remaining callers, which still need a look. One thing to check is whether ImageLoaders configured a custom loader, because Coil's default singleton would then behave differently. A test should confirm that the message image still loads from data.imageUrl.